The German tax settings test only covers an organisation whose language gives Latin digits. When the organisation's language is Arabic, the app switches its locale to Arabic, whose digits are not Latin. Nothing checks that the VAT registration date still reaches the server in its own form (yyyy-MM-dd with Latin digits) in that case. A date written in Arabic-Indic digits, or otherwise shaped by the locale, would be wrong on the server. I want a test for an Arabic-language German organisation that saves its tax settings as shown and confirms the server gets the same date in its expected form.

The existing test, germanTaxSettingsShowAndSaveTheRegistrationDate, signs in and serves a German organisation with date_format dd.MM.yyyy, VAT registration and tax access. It serves tax settings whose date is 2024-03-10, formatted 10.03.2024. It opens the tax settings from the settings screen and checks that the date field shows 10.03.2024. It then taps the first menu item and checks the PUT request and the date that gets saved. The organisation JSON carries no language_code, so the app probably stays in its default locale, and any date formatting that picks up the default locale goes untested.

An Arabic organisation is the case that would break this. The app takes up the organisation's language as its locale, so a SimpleDateFormat or String.format without an explicit Locale would produce Arabic-Indic digits. I don't want to copy the whole scenario. Instead I'll turn the body into a private helper that takes the language and a check to run on the opened TaxSettingsFragment. The helper puts "language_code":"$language" into the organisation JSON and keeps the PUT and payload assertions shared. The English test passes "en" and keeps its display assertion as its check. The Arabic test passes "ar".

For the Arabic check I shouldn't assert the displayed text. How the field renders under an Arabic locale is a presentation question, and I'm not sure what it should be. What I do need is evidence that the locale really switched, because otherwise the test proves nothing. So the check waits, using standIn.await, until Locale.getDefault().language is "ar". The locale change may happen asynchronously after the organisation loads, which is why it waits instead of reading once. The save assertions after it then pin down that the payload still carries 2024-03-10 in Latin digits and that the PUT goes to the same endpoint.

With English the date should format the same way as before, since the language code only adds a field. If the Arabic test fails on the saved date, the fix belongs in the production formatting code, and that needs a look separately. The helper's KDoc should say what the scenario sets up and what the save promises, since the per-test comments that explained it are going away.